The products dashboard view model, and several sibling classes, refer to live data through a type and methods with unclear one-letter names (`v`, `j`) that do not match the public `androidx.lifecycle` API. The code is hard to read and may not build against the real library. It should use the standard live data type and its named methods, and observers should see exactly the same values and update timing as before.

`ProductsViewModel` imports `androidx.lifecycle.v`. It declares `productsLiveData` and the three loading fields as lazily created `v` instances, and after calling `settingsRepository.getMyProducts` it calls `loadingLiveData3.j(false)`. From how the same names are used in related classes, `v` is probably the mutable live data holder. `j` looks like the synchronous setter, `k` like the posting setter, and `d()` like the value getter. I plan to map each name one to one: `v` becomes `MutableLiveData`, `j` becomes `setValue`, `k` becomes `postValue`, and `d()` becomes `value`. I will not collapse everything onto a single setter. `setValue` delivers immediately and has to run on the main thread. `postValue` is queued and can lose intermediate values. Swapping one for the other would change what observers see. So `loadingLiveData3` keeps a synchronous set of false at the same point in `loadProducts`. The field types and the lazy initialisation stay as they are.

The same rename is needed in every file that imports `androidx.lifecycle.v`. That includes the Java handlers that cast `getValue()` results to `v`. Several of those also use unclear runtime names for `Function1`, `Lambda`, `Unit` and `Intrinsics`, which should move to the standard Kotlin ones. Any remaining `j`/`k` calls on these holders still need a check. A test should observe `loadingLiveData3` after `loadProducts` and confirm that it holds false. It should also confirm that `productsLiveData` still receives the list from `ProductsLoadedHandler`.